The example-word code in XingJinZiActivity is hard to read because its local names say nothing about what they hold. The main character's example words are held in `works`, the joined pinyin of one word in `concat`, and the full multi-line example text in `poly`. The activity should build exactly the same text, one word per line with its pinyin syllables separated by spaces, but the names should say what each value holds. This is part of a wider naming cleanup, and it matters because this logic appears twice in the file and has to stay easy to follow.

Right now the method clears `wordList` and then handles the main character first. It asks `wordDb.queryWordsByCharacter` for up to 3 example words at the character's pinyin number and builds a `CharacterPinyin` for the character itself. For each example word it calls `pinyinDb.toPinyinList` and joins the pinyin of the returned definitions with single spaces. Each line is the word's characters, a space, and that joined pinyin, and lines are joined with "\n". The result goes into `setAltPinyin`. The loop over `characters` does the same for every pinyin number of each similar character, and it adds the result only when at least one example word exists.

The code works. The trouble is its names. `works` reads like a misspelling of "words", `poly` suggests polyphony when it actually holds the formatted example text, `concat` names the operation and not the value, and `main` is a bare adjective. Someone reading the two near-identical blocks has to work out these meanings again each time. Other files are getting the same kind of cleanup. `queryWordsByCharacter`'s parameter `charater` becomes `character`, for example, so this is one part of a broader readability pass.

I will rename them to `mainWords`, `mainCharacter`, `wordsText` and `wordPinyin`, and use `wordsText` and `wordPinyin` in the second block as well so the two blocks read the same. The code suggests a bigger refactor: pulling the shared formatting into a helper, or using a StringBuilder or String.join. I am choosing not to do that here. A rename-only change is easy to review and cannot change behaviour, whereas a helper would bring questions about signatures and about the `words.size()>0` guard that only the second block uses to decide whether to add. That refactor can come later as its own step. The existing comment describing the format already fits the new names and stays.

Edge cases stay exactly as they are, because only identifiers change. A word whose definitions list is empty still gives an empty `wordPinyin`, so its line is the word followed by a trailing space. The main character is still added to `wordList` even when `mainWords` is empty, and in that case `setAltPinyin` is never called for it. The second loop keeps its variable `words`, which is already clear. In the second block the new names sit in their own scope, so they cannot clash with those in the first block.

Nothing outside this method depends on these locals, so no other code needs changing here. A test should pin down the formatted output. For a character with two example words, one of two syllables and one of one syllable, `getAltPinyin` on the main entry should return the first word and its two syllables separated by spaces, then a newline, then the second word and its syllable. A similar character with no example words should not appear in the list. Running that test before and after the rename should give identical results.